Clearing the city search box leaves the page in a wrong state. The "no city" message from an earlier search stays on screen. If the cloud answers a search that was typed and then wiped, that late answer fills the list even though the box is blank. The list and the message should always match the text currently in the box, in both the switch-city fragment and the select-city activity.

Right now, when the text becomes blank, afterTextChanged clears `locations` and notifies the adapter but never hides `mEmptyTv`. So after a miss like "Zzz", the no-city text stays up over an empty field. The static `showLocations` also takes every response as it comes. A query for "Shang" that is sent and then overtaken by a wipe still lands afterwards and fills the list. The cause is that nothing ties a response to the text that is in the field when it arrives.

Debouncing or cancelling requests in the presenter could also work, but it spreads state around. I'd rather let the shared static helper decide. It already serves both the fragment and `SelectCityActivity`, so it should take the `EditText` too, and that activity's call has to pass its `mSearchEt`. The helper reads the trimmed text and drops any response whose request params carry a `queryPattern` that differs from it. A null response means "blank field", so the blank case goes through the same helper and I remove the separate clear-and-notify. The empty text shows only when the list is empty and the prefix is non-empty. Responses without request params still apply, as they do today. The test should type "Zzz" and expect the empty text to be visible. It should then type "Shang" and clear the field before idling the looper, and expect zero adapter items with the empty text gone.